The coin collect component still uses older helper names from the shared activity, view and sound utilities. The dp conversion, the effect-file setter and the sound playback call need to be updated so the component compiles against the current helpers. Its layout should also be inflated from the container's own context instead of a separately stored context, so the views pick up the host's theme.

Right now CoinCollectComponent imports activity.intToInt aliased as dp2px. It plays the effect file through setFileInner on effectCoins and triggers the collect sound with soundPlayer.play2. It also inflates CoinCollectBinding using LayoutInflater.from(attachedContext) while attaching to container. The shared helpers have probably been renamed or reshaped. I'll keep the dp2px alias but point it at activity.dp, so call sites in this file stay the same. setFileInner becomes setFileInnerOf and play2 becomes play, each called with the same argument it takes today. I still need to check that the new signatures accept those arguments and that dp returns the same kind of value the callers expect.

For inflation, container.context is the better source. The binding attaches to container (attach is true), so using its context gives views the theme of the parent they live in. That also drops the dependency on attachedContext here. Whether that field is still used elsewhere needs a look. A test should check that collecting still shows effectCoins centred on the point and plays the collect sound once per startCollect call, not once per path.